The adapter's backing list field is named with a typo, `mSectiontList`. It should be spelled `mSectionList` so the name reads correctly. That makes the adapter easier to search and maintain. Behavior must stay exactly the same.

Right now SectionAdapter holds the caller's list of KdecSection in a private field named `mSectiontList`. The constructor assigns it, `getItemCount` returns its size, and `onBindViewHolder` reads the section at the bound position. The stray "t" is a plain typo. It makes the field awkward to grep for and looks careless next to the Javadoc that describes it. Nothing is functionally wrong; this is a rename for readability.

Because the field is private, every reference should sit inside this class. I rename the declaration and its uses in the constructor, `getItemCount` and `onBindViewHolder`, and nothing else needs to change. The reference semantics described in the comment stay as they are: the caller still owns the list and must notify the adapter after changing it. I'll still search the project for the misspelled name, in case a reflection-based test or another file spells it out. There's no new behavior, so no new test is needed. A clean build plus the existing adapter tests, if any, are enough to confirm it.